The registry that sets up the Pokémon fishing rods is called PokemonItemRegistry. The name suggests it covers Pokémon items in general, but it really only handles the rods, so readers are misled about its scope. Give it a name that says it registers the fishing rods.

Right now onInitialize in LegendaryPokelord calls registerAll on MissionItemRegistry, PokemonItemRegistry and RealEstateItemRegistry, then registers GiveFishingRodCommand. The rod-specific code sits in the rod package, with ModFishingComponents and the command. Its comment notes that ROD_TYPE is lateinit and throws if read before its setup call. The Pokémon registry probably only registers fishing rods, so the generic name is misleading. I want to rename it to PokemonFishingRodRegistry. That matches how the other registries are named after what they register. I am keeping it in the registry.item package rather than moving it into rod, so this stays a rename and touches as little as possible.

Here I only update the import and the registerAll call. The order of calls stays the same, so the lateinit initialization order is unaffected. The class file itself changes elsewhere. Any other references to PokemonItemRegistry still need a search and an update, or the build breaks. A test should check that the rods are still registered at startup.